Several test classes each keep their own private copy of the same small helpers: one looks up a dialog fragment by its tag, the other reads the text of a view inside a dialog. The duplicates drift apart. One version returns a plain Fragment and another takes a TitleActivity. I want a single shared version that every test class uses.

Right now PurchaseTest defines private static dialog(FragmentActivity, String), which casts the tag lookup to DialogFragment, and text(DialogFragment, int), which reads a TextView's text from the dialog's view. OfferForSaleTest has its own identical text. AccountTest has a dialog that returns an uncast Fragment. TitleTest has a dialog typed on TitleActivity. TestSupport already collects shared test helpers, so I'm moving both helpers there as public static methods and switching every caller to static imports.

For PurchaseTest that means importing dialog and text from TestSupport, deleting the private copies, and dropping the TextView import, which becomes unused. I should check whether PurchaseTest still needs its DialogFragment and FragmentActivity imports for other code. The shared dialog returns DialogFragment, and AccountTest's version returned Fragment. Its callers probably still compile, because a DialogFragment can be used wherever a Fragment is expected, but I should confirm that. TitleActivity has to be a FragmentActivity for TitleTest to use the shared version. This change doesn't alter test behaviour, so the existing suites passing unchanged is the check.